The error cases of the `Result` type (401, 404, 500) extend the raw `Result` instead of `Result<T>`. Kotlin callers therefore get a raw type and need unchecked handling. Make these error states properly generic, like the rest of the hierarchy, so that typed code over `Result<T>` works cleanly.

Today `Error401`, `Error404` and `Error500` in the Java `Result` class extend raw `Result`. The class comment even says they "fit any Result<T>" because of this. In `RegionObserveCoroutine` the `when` branches test `is Result.Error401`, `is Result.Error404` and `is Result.Error500` with no type argument, which only compiles because the classes are not generic. I want each to become `ErrorXXX<T> extends Result<T>`, so a response of type T yields a `Result<T>` error. Loading can stay raw, since it has no payload and is shared as a single value.

Once the classes take a type parameter, Kotlin's `is` checks need a star projection, so every branch here becomes `Result.Error401<*>` and so on. The same applies in the other observers: SetPin, EnterPin, Hygiene and ProviderStats. In `toResult` I pass `<T>` explicitly at construction. A check should confirm that each status code still reaches its branch and that `msg` is still readable through the star-projected type.